The banner component's state observer and its helper runnables call shimmer and list methods through opaque one-letter names such as `c()`, `b()` and `i0(0)`. Nobody reading the loading, empty or show-content paths can tell what each call does to the shimmer or the list. The calls should use readable, intention-revealing names with the behaviour left exactly as it is, so the banner states can be maintained with confidence.

In the loading branch, `BannerStateObserver` takes the `shimmerBanners` ShimmerFrameLayout and calls `c()`, makes it visible, calls `b()`, and then hides the section header and `rcvBanners`. The inline comment says this "restarts the shimmer from a stopped state", which means `c()` is the stop and `b()` is the start. The `Empty` branch calls `c()` before hiding every banner view, and that fits a stop as well. `BannerShowContentRunnable` does the same before hiding the shimmer. `BannerScrollToTopRunnable` calls `i0(0)`, and its doc comment says it jumps to position 0. So I map these to `stopShimmer()`, `startShimmer()` and `RecyclerView.scrollToPosition(0)`.

I am keeping the order of stop, visible, start in the loading branch rather than dropping the stop, because the intent is a clean restart. The visibility calls stay untouched. I won't change them to smooth scrolling either, since scrollToPosition is the immediate jump the doc comment describes. Other call sites still using these short names probably need the same treatment, and I'll search the rest of the project for them. A test should check that Loading leaves the shimmer visible and running with the header and list gone, and that Empty stops the shimmer and hides all three views.